The notification builder in the FCM messaging service is configured through calls like a(true), b(message) and a(), so nobody can tell which field each one sets. The same opaque style runs through the fragments and dialogs. The builder calls should read as the documented NotificationCompat.Builder methods, so the notification's behaviour can be checked and maintained, and posting a message should work exactly as it does now.

Right now, when a push message arrives, the service builds a NotificationCompat.Builder on the app-name channel. It then makes a string of single-letter calls: a(true), a(title), b(message), a(icon), a(pendingIntent), b(defaults flags), a(soundUri). Last, it passes builder.a() to notify with id 0. The arguments make the intent clear: auto-cancel, content title from the app name, content text, small icon, content intent, DEFAULT_SOUND | DEFAULT_VIBRATE defaults, the default notification sound, then build. The overloaded a/b names only hide that. I'm mapping each call to setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent, setDefaults, setSound and build. I keep the order and arguments as they are, so behaviour doesn't move. The fixed id 0 still replaces the current notification, and the Android O channel block stays untouched.

The fragment and MaterialDialog code gets the same treatment: onCreateView, getActivity, getResources, MaterialDialog.Builder and so on. So this is a sweep across files rather than a local fix. It only compiles if the support library and materialdialogs dependencies expose the real method names. That still needs a check. A test should post a message and confirm one auto-cancelling notification with the app-name title, the message text, and a tap intent.